The libsssv2 request builder accepts many alias names for the same setting: several names for the URL, the request id, the method, params and timeouts. Callers use them inconsistently, which makes requests hard to read and review. Every request should be built with a single name per setting.

Right now ApiRequest.HttpRequestBuilder offers aliases that only forward to one canonical setter. url and setHost forward to setUrl. setCode, setRequestType, setRequestMethod and id forward to setType. method, setService and setApiName forward to setMethod. There are also param, numberParam, booleanParam, addJsonArrayParam, setConnectTimeout and setReadTimeout. The bootstrap-config call here uses url and setService, while the LoadService calls use setHost and setCode. I will drop the aliases and keep only setUrl, setType, setMethod, addParam, addArrayParam, connectTimeout and readTimeout. I am not adding yet another wrapper, because each alias only delegates, so nothing changes at runtime.

Every caller must switch in the same pass or it will not compile. Here, url becomes setUrl and setService becomes setMethod. The other config and LoadService implementations change the same way. The remaining callers still need a search for any leftover alias. A test should check that each rewritten request still carries the same URL, id, method and params.